Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 29 and 30. A reader has to remember which release each number means, and the meaning often lives only in a nearby comment. In the storage volume code this happens in several places: listing volumes, reading volume paths and states, looking up a path by UUID, and reading the primary storage size. The checks should state which Android release they mean, so intent is obvious at a glance and lint and IDE tooling read them the same way. Behaviour must not change.

The storage volume manager branches on SDK_INT in six places, each against a literal. Four of them check against 24. The mount-state read in the volume loop uses `storageVolume.getState()` only at 24 and above. `getPathForUuid` returns null below 24. The UUID loop relies on every entry having a StorageVolume from 24 on. `getPrimaryTotalBytes` returns -1 below 26, and `getVolumePathOf` calls the public `getDirectory()` from 30. `getVolumeList` uses `getStorageVolumes()` from 24. Nothing here is wrong functionally. The problem is readability: the numbers only make sense next to comments, and other classes repeat the same pattern with 23, 24, 26, 29 and 30.

The fix is to swap each literal for the matching named constant in Build.VERSION_CODES: 23 becomes M, 24 becomes N, 26 becomes O, 29 becomes Q and 30 becomes R. These are compile-time int constants equal to the old literals, so the comparisons stay byte-for-byte the same in meaning. I am not wrapping the checks in helper methods like `isAtLeastN()`. That would add indirection and may hide the guard from lint's API-level analysis, which understands direct `SDK_INT >= VERSION_CODES.X` comparisons. I keep each operator as it is, `>=` or `<`, so the boundary at each release does not move. The `@TargetApi(24)` annotation on `getPathForUuid` stays as it is, and comments that mention "API 23" or "API 24" stay valid.

The same substitution goes into the other classes that carry literal checks. These include the badge broadcast, the media server check, the phone number dialogs, theme defaults, permission helpers, diagnostics, file opener, share sheet, connect dialog and alarm scheduler. A wider search for remaining bare SDK_INT literals is still needed. For tests, only behaviour preservation matters. Existing tests on the version branches, such as `getPrimaryTotalBytes` returning -1 below O and `getPathForUuid` returning null below N, should pass unchanged at the boundary SDK levels.